After signing in, the app shows only a placeholder: a centred "Signed in as …" line and a Logout button. The real home screen with its tiles should appear, a tile should open its screen (starting with the profile, which carries Logout), and back should return home. The login tests must follow this flow so they still check sign-in, logout, restart and server-ended sessions.

Right now the signed-in branch of App() draws a Column holding a Text with the employee name (or id) and a Button that calls onLogout. The login tests wait for "Signed in as Asha Verma", and one clicks "Logout" on that same screen. I plan to replace that Column with a switch on a screen value. It is null for HomeScreen, and the tile id "profile" opens ProfileScreen, which gets onBack and onLogout. The value is held in rememberSaveable, seeded from readUiNavState and saved back with saveUiNavState, so it persists like the rest of the nav state. BackHandler is enabled only when the value is not null, so back on home is left to the system. On logout, sharedProfilePhotoPath is also reset, so the next user does not inherit a stale photo.

The tests then need a new marker for "signed in". The employee id "E1001" should appear on home, and I will wait for it there. To log out, the test taps it to open Profile, waits for "Profile", then scrolls to Logout, because it may sit below the fold. The login screen is now identified by "Sign In" rather than "Welcome back". The assertions that matter stay the same: the LOGGED_OUT and DEVICE_MISMATCH end codes, the remembered session surviving recreate(), and the server-ended dialog leading back to login. The HomeScreen and ProfileScreen tests drop hostedComposeRule and go back to a plain createComposeRule. That probably needs a check that ComponentActivity resolves without the package-manager workaround.